Generated serialization code needs more from the shared result/serialization helper class than it offers today, which is only a nullable wrapper. It also has to serialize lists of values, string-keyed maps such as JSON objects, and enums, whether the constants use their own names or custom serial names. It must also report when a required field is absent while deserializing. Without these, callers either can't be written or have to duplicate the kotlinx.serialization plumbing themselves.

Right now `ResultUtil` exposes `nullableSerializer`, which wraps a `KSerializer` via `nullable`, and nothing else for serialization. Generated deserializers and field serializers need list, map, and enum serializers, plus the missing-field failure. I'll add thin static factories that construct `ListSerializer`, `MapSerializer` (always keyed by `StringSerializer.INSTANCE`, since JSON object keys are strings), and `EnumSerializer`. I'll also add a `throwMissingFieldException` that delegates to `PluginExceptionsKt`, so generated code has one place to call and doesn't touch internal kotlinx classes directly. Keeping them as one-liners that forward to the library, rather than writing custom serializers, keeps behavior identical to what the plugin would produce. A `serializerFor` alias forwards to `mapSerializer`. The name is vague, and it probably exists only because some call site expects it.

For enums with custom names, the annotations array is accepted but ignored. Only `names` reaches the `EnumSerializer` constructor, and I'll document that so nobody expects annotations to affect encoding. I still need to check that the `ListSerializer`, `MapSerializer`, `StringSerializer`, `EnumSerializer` and `PluginExceptionsKt` references resolve from this class's package, because only `SerialDescriptor` and `Annotation` get new imports. Tests should confirm that a list and a string-keyed map round-trip through JSON, and that an enum encodes under its given names. They should also check that a missing required field throws a missing-field exception.